Partial refreshes on the home camera list break for NVR entries. When an item gets a flag-based update (nickname, online or IPC status, picture, message or setting red dot), the list assumes the row is an ordinary camera item, so NVR rows can crash or miss the update. NVR rows should take the same partial refreshes as camera rows, so names, status and red dots stay current without a full rebind.

Today the play-list adapter handles a Bundle payload by reading independent flags and casting `holder.itemView` to `CameraItemView` for each one. It calls `onResume` for the name, `refresh` for online and IPC status, `showLoading` for the image, `onPause` for messages and `onDestroy` for settings. An `NVRItemView` row cannot take that cast. Yet it already has `updateTitle`, `refreshOnlineStatus`, `updateMessageRedDot`, `updateSettingRedDot` and `setCameraInfo`. I want the adapter to cast to a shared `TabCameraView` type and have `NVRItemView` implement it, with each call forwarding to its own method. I could instead add `instanceof` branches in the adapter, but every flag would then need its own per-type branch. The interface keeps each flag to one call.

The image flag has no obvious counterpart in the NVR row, so `showLoading` does nothing for now. `setData` forwards to `setCameraInfo`. The old `isNvrView` override becomes `isEnabled` and still returns true. I still need to check which supertype declares it now. An override of `View.isEnabled` that always returns true could also change how clicks and state are handled, so that needs a look. `CameraItemView` probably has to implement the interface too, and other adapters may carry the same cast. A test should send one Bundle with several flags to an NVR holder and check that it does not crash and that each matching update method runs once.